Several screens ask the desk for its status frames in different ways. OperatingActivity and ErrorDialogActivity each build the same raw "DD01000000000000" request inline, and other screens borrow a static helper from SettingsActivity. Every screen should make this request one consistent way, so the command bytes live in a single place.

Today OperatingActivity, in the branch where it observes settingsViewModel.settingsDone, sends ProtocolUtil.hexToBytes("DD01000000000000") straight through bleService. It does this because its receiver has no status yet and a settings request would write empty settings to the desk. ErrorDialogActivity repeats the same bytes inline. SettingsActivity has a static requestDeskStatus(BaseActivity) that SensitivityActivity and LimitPositionActivity call through SettingsActivity. Sibling screens depending on SettingsActivity just for a shared send is odd, and the command is now spelled out in three places. Moving requestDeskStatus() into BaseActivity as an instance method fits, because bleService already lives there and every caller extends BaseActivity.

In OperatingActivity I replace the inline send with requestDeskStatus(), drop the ProtocolUtil import, and keep the explanatory comment. The other four activities switch to the inherited call, and the static helper leaves SettingsActivity. The bytes sent stay identical, so a test only needs to confirm that each screen still sends DD01000000000000 once after onServiceConnected in the paths that request it.